The members injector for BodyCompositionCard is hard to read. Its constructor and its static create factory take parameters named membersInjector, provider, provider2 and provider3. Two of its fields are also named vaguely: dependencyProvider holds the Navigator provider, and clubProvider holds the ClubFeatures provider. Someone reading injectMembers or a call to create has to check the generic types to know which provider feeds which member. I want each field and each parameter name to say what it supplies and to match the field it fills. Behaviour must stay the same, and the public create signature must keep the same types and order.

At present the injector holds four fields: parentInjector, presenterProvider, dependencyProvider and clubProvider. injectMembers first delegates to the parent BaseCard injector. It then assigns presenter, navigator and clubFeatures on the card from the matching providers. The private constructor asserts each argument is non-null and stores it. The comment there notes these asserts only fire when JVM assertions are enabled. The static create forwards its four arguments to the constructor. The only problem is naming. The parameters are positional placeholders, and dependencyProvider and clubProvider don't match the navigator and clubFeatures members they feed.

I'll rename the fields to navigatorProvider and clubFeaturesProvider, following the names of the card members they fill. The constructor and create parameters will take the same names as the fields: parentInjector, presenterProvider, navigatorProvider, clubFeaturesProvider. Once parameters shadow fields, every store inside the constructor has to keep the this. qualifier. Without it, an assignment like navigatorProvider = navigatorProvider would leave the final field unset, and javac should refuse to compile that. The asserts should check the parameter, which is what the bare name refers to. I considered adding null checks that throw at runtime in place of the asserts, but that changes behaviour, and this task is only about naming. The existing comment about asserts stays as it is.

The ChallengeCardPresenterInjector constructor and its create get the same treatment: its positional provider parameters are renamed after the fields they fill. Its field names like trackerProvider and networkProvider stay as they are, even though they don't obviously match their types. Renaming those fields is a separate decision. Because the fields here are private and create keeps its parameter types and order, callers of create shouldn't need to change. Still, I should search for any reflective or string-based reference to dependencyProvider or clubProvider, which would probably be rare.

A test should build the injector through create with distinct stub providers for each slot. It should then run injectMembers on a card and check that presenter, navigator and clubFeatures each receive the value from their own provider, and that the parent injector is called. That catches any swap introduced by the renaming. With assertions enabled, passing a null for any argument should still trip the assert.